The school trial list screen has several problems. Tapping "查看更多..." freezes the screen during the fetch. Cancelling the "加载中" progress dialog does not stop the app from opening the find-results screen or the student-info screen once the load finishes. After rotation or process recreation, "load more" forgets which page it reached. Photo loading skips the last visible row and can read past the end of the list. The screen should stay responsive while loading more, respect a cancel, keep paging position across recreation, and load photos for every visible row without crashing.

Right now the load-more click sets the button text and then posts a delayed Runnable to `handler`. After 2000 ms that Runnable calls `interfaceClass.GetTrailList(...)` directly and fills the parallel lists. It then calls `loadMoreData()` and `adapter.notifyDataSetChanged()` and resets the button text. `handler` probably belongs to the main looper, because the same Runnable touches views, so the network call blocks the UI thread for its whole length. I will keep the delay and the handler. Inside the Runnable I will start a plain worker `Thread` that makes the `GetTrailList` call, then use `handler.post` to run `loadMoreData`, the adapter notify and the button text reset back on the handler's thread. That is the smallest change that keeps the existing flow. Converting to AsyncTask would touch more code than the bug needs. I will wrap the fetch in `synchronized (SchoolTrialListActivity.this)` so two quick taps cannot have two workers appending into the same lists at once. I will also update the comment so it says where each part runs.

The two progress-dialog flows, `ProgressThreadTransportTrailFindList` and `ProgressThreadLoadStudents`, each have an `onCancel` that sends a message to their handler. The worker thread keeps running, though. When it finishes, the handler sees `STATE_FINISH` and starts `SchoolTrialFindListActivity` or `ReviewOrTrailStudentsInforActivity` even though the user dismissed the dialog. I will add one boolean per flow. Each is reset to false just before its thread starts and set to true in `onCancel`. The `STATE_FINISH` branch then also requires the flag to be false. Interrupting the thread is not practical because the interface call probably doesn't honour interrupts, so ignoring the result is simpler. The students flow is started from three places (科一, 科二 and 科三 送审), and every one of them needs the reset and the cancel assignment. Otherwise a cancel in one leaves a stale flag behind that blocks the next successful load. The `STATE_ERROR` toast stays as it is.

`onSaveInstanceState` stores the lists, `ListPageCount`, `reviewID` and so on, but not `pageInt`. After recreation the next "load more" restarts from the field's initial value and fetches rows the list already has. I will save `pageInt` and restore it with a default of 1. Per the existing comment, pages are numbered from 1, and the default covers a bundle that lacks the key.

In `showImage` the loop runs while `i < firstVisibleItem + visibleItemCount - 1`, so the last visible row never gets its photo. A naive `+ visibleItemCount` would break in a different way. The ListView's visible count can include the footer row that holds the load-more button, and that row has no entry in `studentPhotoUrlList`. I will bound the loop by `Math.min(firstVisibleItem + visibleItemCount, adapter.getCount())`. That covers every real row and stops before the footer.

Some edge cases still need a look. The delayed Runnable and the worker can outlive the activity, and posting `notifyDataSetChanged` after destruction is probably harmless but worth watching. The cancel flags are written on the UI thread and read in the handler. If those handlers run on the main looper, as they probably do, no extra visibility handling is needed.

Tests should check these behaviours. A load-more tap must not block the main thread. Cancelling either dialog before completion must not launch the next screen. A fresh open after a cancel must still navigate. After rotation, load more must request the page after the saved one. Scrolling to the end with the footer visible must load the last row's photo without an index error.